In the settings menu tests, the speed test and other settings tests open their menu tiles with a long, repeated grid-click expression. This is noisy and likely duplicated in other tests. Each test should open a tile by its title in one readable step, so the tests are easier to follow and maintain.

Right now the two tests, speedTestTimesAStreamOfTheAccountsServer and otherSettingsTogglesReachConfigAndLogsShowTheLog, each open a menu tile the same way. They look up the tile's position in settings.menuTitles through Arrays.asList and indexOf, then pass that position to settings.gridView.performItemClick with a null view and id 0. That expression is long and hides what the test is doing. I'm calling a short tile(title) helper in its place. The helper probably already exists elsewhere in the test class, because no other file changes and nothing new is declared here. I still need to check that it does exactly the same lookup and click.

One edge case: if a title is misspelled, indexOf returns -1 and the click would go to an invalid position. It's worth checking whether tile catches that. The tests' behaviour must stay the same. The next-screen checks for SpeedTestActivity and OtherSettingsActivity should still pass. I should also see whether the Arrays import is still used after this.